Converting amounts into the base currency through the pricing code has no test in the Beancount text tests. We want coverage that fixes how a price is looked up by date and how an amount is converted, including the cases with no usable price, so later changes cannot quietly alter results.

The test class already loads a sample ledger (BOOK) and has RUB and USD commodities plus a dec helper. I reuse them rather than build a new ledger, so the prices come from the same text the other tests parse. No production code changes here; the test pins down what app.pricing.PriceConverter does now. getPrice(BOOK, "usd", 2024-02-29) should give 90. A lowercase code is passed, so the lookup probably ignores case; I will confirm that in the source. Asking on 2023-12-31 should give null, probably because the book has no USD price yet at that date.

For convert I cover three cases. An amount in the base currency RUB with a null price comes back unchanged but at scale 8, so 2.5 becomes 2.50000000. A USD amount is multiplied by the price: 2.5 at 90 gives 225.00000000, again at scale 8. A zero price gives null rather than a zero amount. Since assertEquals on BigDecimal compares scale as well as value, the expected values must carry all eight decimals.